Contact rows in the contact list use ImageLoader.ImageOptionsBuilder's placeholder(DrawableIds.avatarPlaceholder) for the avatar. The placeholder should be set through the builder's empty-resource option instead, and the contact list should keep showing avatars with the usual placeholder.

In ContactAdapter's view building, when the row has a contactImage ImageView, I get the contact's avatar loader from getOrCreateAvatar(). I pass ImageOptions that set DrawableIds.avatarPlaceholder through the builder's placeholder method, then call ImageLoader.display with this.avatarListener. The builder method I want to call is withEmptyResId. I'm swapping the call and leaving the resource id, the loader and the listener as they are. I'm not adding a second image to the options. I haven't confirmed whether placeholder should still exist on the builder, so I need to check that before treating the two methods as interchangeable. I also want to check whether withEmptyResId shows the drawable during loading or only when the source is empty, since that decides whether the row looks blank while the avatar loads.

DrawableIds in se.evrivik.lib.mapfragment gets named fields such as avatarPlaceholder = R.drawable.auth_avatar_placeholder. The reference I already use should therefore resolve to a real drawable. Other callers of placeholder() probably need the same change, and I should search for them. A test should cover two cases: a contact with no avatar shows avatarPlaceholder in contactImage, and a contact with an avatar still loads and fires avatarListener.